The guide grid's layout state is imported from a scroll-helper package, while other guide code uses it from a shared layout package under epg. Everything should use one layout-state type. The grid's range-overlap helper should also be reachable from other code in the module rather than private.

Right now this grid composable imports EpgLayoutState and rememberEpgLayoutState from epgscroll, next to dragScroll. Other guide files, such as the focus-scroll helpers and ScrollToEdge, are switching to epg.layout.EpgLayoutState. If this file keeps the old import, the state it creates and the state those helpers take are probably different types, and passing one where the other is expected will not compile. So I point both imports at epg.layout and leave dragScroll in epgscroll. I still need to check that dragScroll accepts the new state type, or that it only needs the ScrollStates inside it. The new state keeps timeScroll and channelScroll in rememberSaveable, so scroll positions should still survive recreation.

I am also changing IntRange.intersects from private to internal. Other guide code in the module needs the same overlap test, and this avoids writing a second copy. The behaviour stays the same: both ends are inclusive, so 0..5 and 5..9 count as overlapping. A test should pin down that touching ends intersect and that disjoint ranges do not.